The dynamic options dropdown in the form fields has several rough edges. Picking a plan whose form elements list is null or empty can crash. An option with amount display enabled but no display value also misbehaves when formatted. In the plan list, an amount or description that was hidden for one row stays hidden when the row is reused for a plan that has them. After a form view is removed from the window, the shared options selection still points at it. Options should select, render and clean up reliably.

When a plan is selected, the current condition dereferences `selectedPlan.getFormElements().get(0).getTemplate()` without checking the list. The earlier `isRequired()` branch lets control reach that point even when the form elements are null or empty, so a required field with a plan that has only a service key throws. I am regrouping the clause so the template check runs only when the list is non-null and non-empty, and ORing that with `getServiceKey() != null`. That keeps the original intent, which is to apply the option if it has a template or a service key. Separately, the display path formats with `dropDown.fitText(label, displayValue)` whenever `showAmount` is set. With a null `displayValue` that is probably wrong or throws, so I am requiring a non-null value and letting it fall back to the label-only path.

The plan adapter sets `amountView` and `descriptionView` to GONE in some branches but never back to VISIBLE. Recycled rows therefore keep the hidden state. I am setting VISIBLE explicitly next to each `setText`.

`optionsBridge` seems to be shared, and its `owner` holds the view. When the owning view detaches, I am replacing the bridge with one that has a null owner, so later selections skip `applyOption` through the existing null-owner check. This happens only if the bridge's owner is this view, so another live view's bridge is not cleared.

Tests should cover three things. First, selecting a required field's plan with null or empty form elements and a service key applies it without crashing. Second, row recycling shows the amount and description again. Third, detaching the view clears only its own bridge ownership.